The emoji category wire class has a hand-written serializer that refers to the serialization library through short, unclear names: a type called `R6.a_2` where a serializer is meant, an annotation `@h6.c_2`, and decoder and encoder calls named `v`, `p`, `x` and `a`. Anyone reading or reviewing the serializer has to guess what each of these does. I want the serializer to use the library's own public names for serializer types and for the encoder and decoder calls, so it reads like ordinary kotlinx.serialization code. Serialized output and decoding behaviour must stay exactly the same.

`EmojiCategoryWire` has two fields, `id` and `items`. Its serializer encodes `id` as a string at index 0 and `items` as a serializable element at index 1, using a lazily held list serializer built over `EmojiItemWire.$serializer.INSTANCE`. Decoding runs a loop on the element index. Index 0 reads the string and sets bit 1 in `i`. Index 1 reads the list, passes the earlier list back in as the previous value, and sets bit 2. Any other index except -1 throws `R6.g_2`. After -1 the structure is closed, and then the object is built through the bitmask constructor. The logic is sound. The trouble is that the serializer type is spelled `R6.a_2` everywhere, the decoder methods are the bare letters `v`, `p`, `x` and `a`, and the nested `$serializer` class carries an unclear `@h6.c_2` annotation.

From each call site I can tell which library member is meant. `v(descriptor)` returns an element index that is compared with -1, so it is `decodeElementIndex`. `p(descriptor, 0)` yields the `str` field, so it is `decodeStringElement`. `x(descriptor, 1, serializer, list)` takes a serializer and a previous value, so it is `decodeSerializableElement`. `a(descriptor)`, called after the loop and after `encoder.beginStructure`, is `endStructure`. The values passed where a serializer is expected, and returned from `childSerializers`, `typeParametersSerializers` and the `itemsSerializer` accessor, are `KSerializer`s. For the annotation on `$serializer`, `@Deprecated` is probably the meaning: it marks the generated serializer as not meant for direct use. I'll confirm the intent before relying on that.

I'm limiting myself to names whose meaning is clear from how they are used. Other helpers stay as they are, including `V6.c_2`, `V6.i0_2.a`, `V6.U_2.b`, `h6.g_2` for the lazy holders, and `R6.g_2` for the unknown-index exception. I could guess at those too, but a wrong guess would change which class is actually loaded. Renaming only where a call's arguments and return value pin down the member keeps the work mechanical. I'm also not rewriting the decode loop into a different shape. The comments already describe how it behaves with repeated keys and with ending the structure, and those are behaviours I want to keep.

This can't be done in one class alone. The same spellings appear in `EmojiCatalogWire`, `EmojiItemWire` and `KaomojiList$Wire`, and all of them need the same treatment. `EmojiItemWire` also calls `shouldEncodeElementDefault` with only the descriptor. The library's version takes an element index, so those calls need index 2 and index 3 to match the elements they guard. Its bitmask constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Other uses of these names around the project still need a look.

The edge cases are the ones the loop already handles, and they must survive unchanged. A repeated `items` key still decodes, with the earlier list offered as the previous value. A reordered key is still accepted. An index outside 0..1 other than -1 still throws. `endStructure` still runs before the constructor, so decoder state stays consistent even if construction then fails. The `$childSerializers` lookups are only cast to a different type name, so the list serializer is still created lazily.

A test should pin down behaviour, not names. Encoding a category and decoding the result should return an equal `id` and `items`, and the same should hold for a catalog that contains categories. Input with `items` given twice should decode without error. A category missing a required field should fail in the same way it does now. Finally, an `EmojiItemWire` with null `t` and `tv` should still leave those keys out by default, which checks that the index arguments were passed correctly.